DiagnosticActivity and several sibling activities set their layout with a hard-coded numeric resource id. These ids get renumbered whenever resources change, which leads to Resources.NotFoundException or the wrong layout being shown. Each screen should refer to its layout by name so it keeps working across resource changes.

Right now DiagnosticActivity.onCreate calls super.onCreate and then setContentView(2131493471). The comment above that call warns that the literal has to equal a generated layout id, and that a stale value throws Resources.NotFoundException or inflates the wrong layout. Nothing keeps the number in sync with the resources, so any resource edit can quietly break the screen. The fix I want is to import the app's generated R class, com.jaldelix.shuiyinxiangji.R, and pass R.layout.activity_diagnostic_main. The build then checks the reference and the id always follows the layout. I'm not going to update the literal and keep the warning comment, because that fixes today's value and leaves the same fragility.

With the literal gone the warning comment no longer applies, so I'll drop it. The note about calling super.onCreate first stays. Several other activities use the same pattern, including BlankScreenActivity, GreetingStubActivity, LayoutActivity and MinePlaceholderActivity, and they need the same treatment with their own layout names. Each referenced layout file has to exist, otherwise compilation fails. A test should launch each activity and assert that it inflates without throwing.